The edit cash transaction dialog has three problems. If the amount typed is too large for an Int, such as "2147483648", pressing Update crashes the app instead of flagging the field. If updating or deleting the payment fails, the progress bar stays on screen and the user is told nothing. And when Android re-creates the dialog, for example after a configuration change or process death, it cannot be rebuilt. The dialog should reject bad amounts in the normal way, tell the user when a save fails, and survive re-creation.

Today the Update button handler checks `text.isEmpty()` and otherwise runs `Integer.parseInt` on the amount, rejecting anything at or below zero. An empty field is caught first. Any text that parses as a long but not as an Int throws `NumberFormatException`, and nothing catches it. I'm replacing both checks with `toIntOrNull() ?: 0`, compared with `<= 0`. That one expression rejects empty text, overflow and non-positive values, and they all take the same path: `setError`, `selectAll` and focus on the amount field. I'm using this form rather than wrapping `parseInt` in a try/catch because it matches what I'm doing in `CashTransactionDialog` and the milk entry dialogs.

The `onError` callbacks of `updatePaymentTransaction` and `deletePaymentTransaction` only log. The progress bar shown before the call is never hidden, so the dialog looks stuck. The callback probably arrives off the main thread, so I'll use `activity?.runOnUiThread` to hide the progress bar and show a long toast with `msg_error_while_saving`. If the fragment has no activity by then, the safe call skips the UI work. Inside the block I still use `requireContext()`, so I should check that it cannot throw when the fragment is detached.

For re-creation, the framework needs a no-argument constructor. I'm making the `BaseActivity` parameter nullable and adding a secondary constructor that passes an empty `PersonEntity` and a `Bundle` holding a blank `PaymentEntity` under `KEY_PAYMENT_ENTITY`. The blank entity is there because `init` probably reads that key. The dialog should then close itself through `closeIfRecreated`. I still need to confirm where that gets called for this class, perhaps in `BaseDialogFragment`, and that nothing in the class dereferences the activity without a null check.

Tests should pin down that "2147483648", "0" and an empty field all set the error instead of crashing or saving, and that a positive amount still updates. They should check that a failed update or delete hides the progress bar and shows the toast. They should also check that the fragment can be instantiated through the empty constructor.